There is no test that walks a new Facebook user through signing up as a dater. Such a user should have to give a zip code and a short "about you" before the profile picture step. Pressing Next with both fields empty should show "You must enter your zip code" and "You must tell us a bit about you". Once both are filled, the user should reach the picture step, and the backend should still flag the dater's settings as pending. Without a test, a regression in this flow would go unnoticed.

The existing Facebook login test ends once the signup screen shows ProfilePictureStepFragment as its single fragment. It then checks that the backend's credentials lookup reports both an email and a Facebook id. Nothing covers the dater branch. That branch goes from the Facebook button to AccountTypeActivity, then through daterButton to YourChoiseActivity, then through gotItButton into SignupActivity, where a step should ask for zip code and about text before the picture. I want a test that fixes that order and the validation that guards it.

I'll drive the flow with the same helpers the other tests use: open, nextStarted and click, plus TestBackend.stepper, type and waitFor. First I press Next with both fields empty. I read the error off each TextInputLayout (input_layout_zipcode and input_layout_about) and join the two into one string, so a single assertion checks both messages at once and shows which one broke. Then I fill in "10001" and "Hi" and press Next again. The move to the next step may go through the backend, so I wait for it rather than asserting right away. The signup activity may hold more than one fragment at this point, so I wait for the single visible fragment to be a ProfilePictureStepFragment, not for the only fragment.

Finally I log in against the test backend with the account's Facebook-derived password. I assert that profile.daterStatus.pendingSettings is true, which confirms that reaching the picture step does not mark the dater as fully set up. The password format and backend shape are things I still need to check against TestBackend.